The order list screen no longer builds against the current shared modules. The order API client, the density helper, the argument and activity accessors on the base fragment, the response mapper, the payment dialog builder and the pay helper have all moved or changed shape. The fragment still points at the old locations and signatures. I want it updated so the order and service lists load, payment and shipment reminders work as before, and collaborators can toggle an edit mode on the fragment from outside, including from Java code. Without this the orders module does not compile and users cannot see or pay for their orders.

OrderListFragment builds its list request from page number, orderType and isServiceOrder. Service orders go to getServiceList and normal orders to getOrderList, both through ApiClient.getFeedbackService(). The result is mapped with OrderListResponseMapper. In onCreate it reads its arguments through getSafeArguments() and builds an OrderPayHelper from mActivity with an isServiceOrder = false named argument. The payment dialog builder is driven through setter calls such as seAmount and setSelectedPayment, and the chosen pay code goes to payHelper.pay. onRemindShipment also reads mActivity. All of these point at APIs that have moved, and the related files are being brought in line with the same reshaped APIs. For example, the checkout code now calls ApiClient.getOrderApi() and uses properties on its builders and adapters.

The cause is an API migration, not a logic bug, so I keep the fragment's behaviour and only change the call sites. Order endpoints now live on getOrderApi(). The mapper is reached through its INSTANCE, so it is probably a Java-side or @JvmField singleton rather than a Kotlin object I can pass by name. dp2px now comes from app.core.util. Arguments come from argumentsNonNull. The activity comes from requireActivity() instead of the mActivity field. The dialog builder exposes amount, selectedPayment and listener as properties, so I assign them directly and do not look for renamed setters. OrderPayHelper is built with just the activity and the fragment. Its pay entry point is now requestPayInfo(id, payCode). The checkout screen shows the new constructor takes named payCallback and order/payment numbers, so dropping the isServiceOrder flag here is consistent with that. I still need to confirm the defaults it takes when those are omitted.

I also need an editMode flag that other classes can read and write. The neighbouring screens expose state to Java listener classes with @JvmField. I use the same pattern here so Java callers get a plain field, not getEditMode/setEditMode. It defaults to false, so nothing changes until something sets it. Wiring it to the adapter or the UI is outside this change and still needs a look.

A few edge cases come with the swap. requireActivity() throws instead of returning null when the fragment is detached. In onCreate that is fine. In onRemindShipment it is probably fine too, because it fires from adapter callbacks while the fragment is shown, but a late async callback would now crash instead of silently no-op. argumentsNonNull presumably never returns null, which matches what getSafeArguments() did. I also check that the request body parameters and order_status mapping stay the same, and that the StringUtils.isNotEmpty guard still sits before requestPayInfo.

For tests, I would pin down a few things. Each orderType, for both service and normal orders, should hit the expected getOrderApi() method with the same order_status values. Picking a payment in the dialog should call requestPayInfo with the order id and pay code. An empty pay code should trigger nothing. A newly created fragment should start with editMode false. A compile check across the Java callers would catch any remaining old accessor names.